The callback parameters in the today-events contract are named appInfoBean even when they carry a CodeBean, ChooseTypeBean or SymptomBean. The name points to an unrelated type and misleads readers. The parameters should have one neutral name that fits what each server reply actually holds.

In TodayEventsContract.View, returnTodayEvent, returnModTodayEvent, returnChooseType and returnSymptomType each take a parameter called appInfoBean. That name was probably copied from an unrelated screen and does not describe these replies. The same mismatch runs through the matching presenters and the model. The _onNext overrides use appInfoBean, and the identity map functions use baseDataList or appInfoBeans, even though each one holds a single reply object rather than a list. I want one name for all of them, and body fits, since every value is simply the decoded response body. I considered naming each parameter after its own type, but a single term is shorter and keeps all the call sites uniform. returnUploadBean already uses the descriptive uploadBean, so I leave it alone.

This is rename-only. Parameter names in a Java interface do not bind implementers, so no behaviour changes. I still rename the presenters and the model in TodayEventsPresenter, EventsRecordPresenter and TodayEventsModel in the same pass, and I would check any View implementations for consistency. Compiling the project is the check that matters here; no new test is needed.